In the one-key house flow, a user picks a district and a room count on the first step, then moves on to the second step. If they press back there and land on the first step again, the room count they chose should still count. Re-picking the district and tapping next should carry them to the second step with the earlier choice (for example, three rooms) kept in the shared model. Right now nothing checks that this round trip keeps the choice.

Only the test class for the one-key activity changes. The existing tests cover the forward path and the case where no district is picked, which shows the "请选择意向区域" toast and starts nothing. No test covers going back from OneKeyNextActivity. I want one that goes through the whole loop. It starts from MainActivity via one_key_house, picks a district, taps threeroom_textview, and presses next. It then sends a KEYCODE_BACK key event to step two, opens the OneKeyActivity that step two starts, picks a district again without touching the room choice, and presses next. The test asserts two things: the started intent targets OneKeyNextActivity, and MLSApplication.getInstance().oneKeyModel.getRoom() is 3. I am not certain the production code already keeps the room, so this test may fail at first and show where a fix is needed.

Both visits need the district picked, so I pull that into a small helper. It clicks area_layout, takes the latest PopupWindow from the Robolectric application shadow, and clicks item 0 of big_area_listview. Picking the district again on the second visit is deliberate. It keeps the test focused on the room value and avoids also requiring the district to survive the round trip. Checking getRoom() on the shared application model, and not the views, ties the test to the data that step two actually uses.